In the tender winners-by-supplier detail screen, the supplier rows show bare values (supplier name, total, item, quantity, unit price, total price) with no captions, so users can't tell what each number means. Each value should appear with its Chinese label (供应商, 合计, 品牌, 规格型号, 数量, 单价, 总价).

The test in TenderJobsTest opens the by-supplier view, waits for the activity_zhaobiao_zbqd_detail_gys_rv RecyclerView to hold one item, lays it out, and compares the collapsed row text. Today that text is just "文具商行 250 A4打印纸 10包 25.0 250.00". Nothing in the row says which figure is the total and which is the unit price. The fix belongs in the row layout or adapter. This test has to move with it so it describes the labelled output.

I'm only changing the expected string, keeping the whitespace collapse and trim, because the Rows.texts approach already captures every TextView in order. The new expectation puts 供应商： before the supplier, 合计： before 250, then 品牌：, 规格型号：, 数量： 10包, 单价： 25.0 and 总价： 250.00. Brand and model are empty for this item, so their labels sit with nothing after them, and the test should hold to that: labels still render when the value is blank. The labels use the full-width colon, and the assertion has to match that exact character.